The membership verification screen no longer builds against the reworked registration and date helpers. Shared pieces it uses have changed shape: how a date in millis becomes a LocalDate, the name of the error detail's text field, how the date-of-birth millis is stored on the view model, and the validation-state observer's exhaustiveness. The screen needs to compile again with the age check and date-of-birth behaviour unchanged.

In verifyMemberAge, the fragment calls DateUtils.toLocalDate(selectedDateInMillis) and setDobInMillis on RegistrationViewModel. It also builds a ForgeRockErrorDetail with a description argument. After the shared rework, toLocalDate is an extension on Long declared inside DateUtils, so I call it within with(DateUtils). The millis now live in a plain dobInMillis property, which I assign directly in both branches: null when the date is restricted, selectedDateInMillis otherwise. The error detail's text parameter is now message, still null here, with field null and code "MEMBER_AGE_INELIGIBLE". setDateOfBirth keeps its setter form, so those calls stay. Sibling fragments are being adjusted the same way: getEmail()/getUsername() and depApplicationComponent there, and DateFormatter's convertToDate, convertToString and toDate extensions become plain functions. Any remaining call sites probably still need a look.

The when over ValidateCredentialsState in the observer now needs a fallback, probably because the state type is no longer treated as exhaustive. An empty else -> {} keeps unhandled states as no-ops, which matches the earlier behaviour. A test should check that a restricted date shows the age error, clears the date of birth and dobInMillis, and resets the field hint. A valid date should set the ISO date and the same millis.